SessionManager has many preference getters that nothing reads any more. Each has a setter that still writes the value, but the read side is dead code. Examples are the cropped-MP3 path, first-message flags, the backup drive file id and name, seller profile pic, search address, the Google API key, and a long run of boolean flags like device-locked, email-verified and show-welcome-screen. These dead readers make the class longer and imply the values are consumed somewhere when they are not. I want the unused getters gone and the stored keys and setter behaviour left exactly as they are.

SessionManager wraps a SharedPreferences instance (pref) and its editor. For most keys it pairs a setter that does editor.put...(key, value).apply() with a getter that reads pref with a default: "" for strings, false for booleans, 0L for backUpServiceStartedAt. The in-memory field OfflineCropedMp3 has a plain getter and setter too. The problem is that a good number of these getters have no callers. They add bulk and mislead whoever reads the class about which settings actually drive behaviour.

My plan is to delete only the getters with no call sites. That covers getOfflineCropedMp3, the generic getBoolean(key), getIsFirstMessage, getBackUpServiceStartedAt, getSellerProfilePic, getsearchaddress, getGAPIKEY and getPositionPoint. It also covers getBackUpDriveFileId and getBackUpDriveFileName, and the boolean getters getIsnumberVerified, getIsapplicationisKilled, getIsDeviceLocked, getIsAppOpenedToday, getIsBlock, getIsEditvideo, getIsEmailVerified, getIsSVGACache, getMailVerifyStatus, getPushdisplay, getAlreadyshowedContactDialog and getShowWelcomeScreen. Every matching setter stays, along with the generic boolean setter next to getBoolean. Preferences are persisted, so the values keep being written in the same format under the same keys. If a reader comes back later, it will find existing data.

I considered the wider cleanup the code seems to invite: drop the setters as well, or stop persisting these keys at all. I'm not doing that here. Setters are probably still called from feature code. Removing a write changes runtime behaviour and leaves stale values on users' devices, while removing an unused read changes nothing. Marking the getters @Deprecated would keep the clutter this task is meant to remove. Deleting them outright is the smallest change that fixes the problem with no change in behaviour.

The risk is a hidden caller. Before deleting each getter I need to search the whole project, not only Java sources. Kotlin files and reflection-based access could reference these names. Any place that looks methods up by string needs a check too. The name getBoolean is a special case: it matches SharedPreferences.getBoolean, so a text search will turn up many false hits. I have to tell calls on a SessionManager instance apart from calls on pref itself. Names with odd casing like getsearchaddress and getGAPIKEY need exact-match searches. If the class is used through an interface or a mock, those need a look as well. The OfflineCropedMp3 field itself stays because its setter still assigns it, even though nothing in this class will read it afterwards. A later pass could decide whether the field is needed at all.

Nothing else should need editing if the searches come back clean. The one doc comment nearby, on the duration getter that returns a default, belongs to a method I'm keeping. The surrounding setter blocks keep their exact key strings, and I should check after editing that every brace still pairs with the method it closes.

For tests, compiling the full project is the main guard, because any missed caller is a build error. A small unit test on SessionManager is also worth having. It should write through a few of the kept setters, such as setIsFirstMessage, setBackUpDriveFileId and setShowWelcomeScreen. Then it should read the raw preferences and confirm the same keys and values are present, with "isFirstMessage_" plus the doc id for the first. That pins down that the stored data is unchanged.